LibrarySonglistTask's constructor and doInBackground use opaque parameter names: lyricmanager2, lyriccallback, s, t and aobj. They say nothing about what each argument is, so the class is hard to read and maintain. The names should describe their role and match the fields they fill, without changing behaviour.

Today the constructor takes lyricmanager2, lyriccallback, s and t. It passes the callback to super, fixes start at 0 and count at 30, and assigns manager, id and type from those parameters. doInBackground takes aobj, which it never reads in the part I'm touching. Nothing is broken; the names are just unclear. I'm renaming the parameters to manager, callback, id and type so each one matches the final field it fills, and aobj to params. Because the names now shadow the fields, the assignments need this.manager, this.id and this.type.

I'm applying the same renaming across the sibling CallbackTask subclasses so they read consistently. The start and count defaults, the comment about fetching only the first page, and the query built in doInBackground stay unchanged. The one thing to check is that no assignment silently writes a parameter to itself. No new test is needed to confirm that id and type still reach the query parameters.